BaseMvpDialogFragment extends AppCompatMvpDialogFragment, but the dialog base should build on the Moxy library's own AppCompat dialog fragment. That way MVP presenter binding and lifecycle handling for dialogs comes from the library and matches the rest of the MVP screens.

Today BaseMvpDialogFragment, the abstract dialog base that also implements BaseView and RxTrackable, extends AppCompatMvpDialogFragment. That parent is not imported in this file, so it probably resolves to a class in the same package, likely a hand-written bridge between the AppCompat dialog fragment and Moxy's delegate. Moxy already provides com.arellomobile.mvp.MvpAppCompatDialogFragment for exactly this. Using it removes the custom copy and keeps presenter attach and detach tied to the library's delegate. Writing a new adapter would only duplicate that work.

The change is to import MvpAppCompatDialogFragment and extend it, leaving the generic Binding parameter and the interfaces as they are. I still need to check whether anything else uses AppCompatMvpDialogFragment, and delete it if nothing does. I also need to confirm that the Moxy AppCompat artifact is a build dependency. Subclasses that override lifecycle methods, such as onSaveInstanceState or onDestroy, should still call super. A test should pin down that a dialog subclass gets its @InjectPresenter presenter injected and attached, and that the presenter survives a configuration change.